The launcher's setup code no longer matches the account handler, which now exposes its accounts as Kotlin properties rather than getter calls. Its page-change listener is also handed the setup action instead of the launcher activity. The launcher needs to build and run correctly again.

LauncherSetupAction runs its UI work inside activity.runOnUiThread. There it checks Fluce.accountHandler.getFluceOauthAccounts().isEmpty() to decide whether to send the user to SetupActivity. Other callers are moving to the property form fluceOauthAccounts, and currentAccount is used the same way. So this check should read the property like everywhere else. The other getter-style calls in this file still need a look, since only this one is clearly affected.

The second problem is subtler. Inside the runOnUiThread lambda, `this` is not rebound, so it still refers to the enclosing LauncherSetupAction. LauncherPageChangeListener(this) therefore receives the action object, while the listener probably expects the LauncherActivity to reach its views. Passing `activity` explicitly fixes that, and it is better than qualifying `this`, because the action already holds the activity as a field. A check should confirm that the launcher builds, and that paging after a restored setCurrentItem reaches the listener with the real activity.